The comparators that sort files and library entries call an opaque helper, a.a_2.q, for their tie-break comparisons. From the call site you cannot tell what the helper does or how it treats nulls. The same goes for similar calls elsewhere, such as the result check at the start of coroutine bodies. I want these calls to go through the standard Kotlin library functions that do the same job, so the sorting code reads clearly and is easier to maintain. Sort order must stay exactly as it is in every mode.

FallbackComparator.compare switches on a mode. In each branch it asks the delegate first and returns that result if it is nonzero. Otherwise, in every branch but case 3, it breaks the tie with a.a_2.q. The arguments are lowercased names in cases 0 and 1, and after the n1.a_2 name lookup in the first case shown. In the default branch they are the g field of A0.o_2. The name a.a_2.q says nothing about its meaning. Given how it is called, with two values of the same type where nulls are possible, it is probably a null-tolerant compareValues.

I mean to replace each a.a_2.q call with kotlin.comparisons.ComparisonsKt.compareValues and add the import. The sibling comparator and the coroutine bodies get the same treatment: a.a_2.S becomes ResultKt.throwOnFailure and f2.l_2.N becomes StringsKt.isBlank. I am choosing the library function over String.compareTo directly because the g field in the default branch may be null. compareValues ranks a null first and does not throw, which I assume matches the old helper. I still need to confirm that a.a_2.q really ordered nulls that way and did not reverse its arguments. Otherwise the swap is not behavior-preserving.

The lowercased strings are already non-null, because nameB falls back to "" and the names come from getName. Those cases reduce to plain lexical comparison. A test should sort files whose names differ only in case and check that the delegate result wins whenever it is nonzero. It should also cover the default branch with equal dates and a null g, to pin down where nulls land.